In BaseMultipleAdapterV2, the field that builds holders for view types with no registered factory is named holderFactoryV2. That name says nothing about its role and sounds like a newer version of the regular factory. It should be renamed so its fallback purpose is obvious, with the comments updated to match.

Right now, when onCreateViewHolder looks up typeSparseArray for the requested viewType and finds null, it uses holderFactoryV2, which is initialised to an EmptyViewHolderCreator. The comment above the lookup notes that an unregistered item class yields viewType -1 and so has no factory. The behaviour is fine. The problem is the name: "V2" echoes the class name and suggests a second-generation factory rather than a default used only when nothing is registered. I'm renaming it to fallbackHolderFactory. I prefer that over something like emptyHolderFactory because the field's type is the general ViewHolderFactory, so it could be assigned a different creator later, while its role stays the same.

The field is private, so the rename only touches the declaration and its one read in onCreateViewHolder. I'll reword the inline comment so it names the new field. I should still grep this file for any other mentions, such as a setter or Javadoc. Behaviour is unchanged, but a test could confirm that a viewType with no registered factory, like -1, still gets a holder from EmptyViewHolderCreator.